The chat window and its tabs do not work fully. Its screens set their soft keys and centre key, and handle command presses, under names that the shared UI base class does not have. They also call a few drawing and index helpers under other names. As a result, the chat's left, right and fire keys and its close icon do nothing. The chat should open from the bar, go back, close tabs and send lines as the other screens do.

Today UiUtil offers `hover`, a `performAction(action, index)` with an empty body, and helpers named `drawFrame`, `placeSoftKey`, `wrapIndex` and `drawLabel`. The chat tab screen assigns `leftSoftCommand`, `rightSoftCommand`, `centerCommand` and reads `fireCommand`. It expects a `handleCommand` hook and calls names like `drawBox`, `toSoftButton`, `clamp` and a per-colour font helper. None of these exist on the base. I'll declare the six soft-key Button fields in UiUtil. I'll route `performAction` into a new `handleCommand`, so that screens overriding either one receive presses. I'll add the missing helper names as thin one-line delegates to the existing ones, so nothing gets a second implementation. `fontFor` maps colours 1 and 4 to `Fonts.highlight` and all others to `Fonts.normal`.

This only works if BaseScreen uses the fields. Its `processInput` should prefer `leftCommand`, then `leftSoftCommand`, then `focusUp` for key 12, and the matching order for the right key. Its soft-key drawing needs to place unpositioned side buttons on their key. BaseScreen's own `performAction` must call super so that the chat still gets its commands. A test should drive the chat through the bar: the left soft key goes back, the close icon (`centerCommand`) goes back, the right soft key closes the shown tab, and a sent line appears and reaches a second client.